When saving a list of roles fails partway, for example because two roles share a name, the roles written before the failure stay in the directory. The last update time should still move forward, so anything that watches it notices those roles.

`ManageRolesHelper.updateRoles` writes roles one after another through the LDAP-backed store, and `LdapDynamicPrivilegesMgr.getLastUpdateTime` is what readers check to learn that roles changed. The worrying path is a save that throws midway. If the time is bumped only after the whole list succeeds, the roles already written are live but the time stays put, so cached copies go stale. I still need to check whether the bump happens on every exit from `updateRoles` or only when it returns normally. If only on success, that code needs the bump moved so it runs even when a later write throws. I want a test that pins the behaviour, whichever side needs the fix.

The test calls `getLastUpdateTime` once first, because that first read makes the entry holding the time, and then reads the baseline. It adds two roles named "Reviewer" so that the second save fails after the first one lands. It passes null as the first argument to `updateRoles`. I need to confirm that null is accepted there and does not cause the exception on its own, before any role is written. A `fail` call guards against the duplicate being accepted quietly. The exception is caught, and the test then asserts the new time is strictly greater than the baseline. One risk is the time's granularity: if it is coarse and the run is fast, the time may not advance, so I should check how it is stored.